The struct-level descriptor is named OBJ_DESCRIPTOR_0 in the synchronization-configuration body deserializer and OBJ_DESCRIPTOR_1 in the import-data-rule document serializer and deserializer. The numeric suffixes mean nothing to readers. Give these local descriptors one plain, consistent name so the generated-style code reads alike across files.

In deserializeGetSynchronizationConfigurationOperationBody, the object descriptor that registers EXPIRATION_DATA_RULES_DESCRIPTOR, IMPORT_DATA_RULES_DESCRIPTOR and LATEST_VERSION_NUMBER_DESCRIPTOR is a local val called OBJ_DESCRIPTOR_0. It is passed to deserializer.deserializeStruct. The import-data-rule document serializer and deserializer use OBJ_DESCRIPTOR_1 for their own local descriptor. Each of these is a local inside its own function, so nothing collides, and the suffixes carry no information. They only suggest an ordering or link between files that does not exist. Renaming every one to OBJ_DESCRIPTOR fixes that, and there is no need to invent a scheme of unique names.

This is a rename only. Field registration order, the findNextFieldIndex loop and skipValue handling all stay the same. Each function has to rename both the declaration and its single use in the same place. Other generated serializers that may still carry suffixed names probably need a look too. Existing round-trip deserialization tests should pass unchanged, because behaviour does not change.